The SDK's activity field-injection helper is being renamed, and EditImageActivity's members injector still refers to it as BaseActivityInjector. Once the old name is gone, the injector will no longer compile, and the app cannot build. The injector should write the same inherited fields as before: app lifecycle, page-track analytics, event bus, user service, foundation configuration and app build config. It should do so through the SDK's current, Pelnenix-prefixed injector helper, with no change to which fields are set or how their providers are used.

Right now EditImageActivity_MembersInjector imports com.pelnenix.sdk.foundations.BaseActivityInjector. In injectMembers it calls that helper's static methods to set six inherited fields on the activity: injectAppLifeCycle, injectPageTrackAnalytics, injectEventBus, injectUserService, injectFoundationConfiguration and injectAppBuildConfig. Each takes the instance plus a single provider.get() result. The SDK is moving to Pelnenix-prefixed names; the component is already switching to types like PelnenixAuthApi and OpenPelnenixAppTracker. The foundations helper becomes PelnenixActivityInjector, so this file has to follow or it breaks.

The fix is a mechanical rename. I change the import, the six call sites, and the class Javadoc that names the helper. I keep the method names, the argument order and the one get() per provider per call exactly as they are. The existing comment explains that whether each call yields a shared instance depends on the binding, and that remains true.

I could have added a local alias or wrapper that keeps the old name. That would hide the SDK rename and leave a second name to maintain. Pointing straight at the new class is simpler. I still need to confirm that PelnenixActivityInjector exposes all six static methods with the same signatures, and that other generated MembersInjectors for activities sharing this base class are updated the same way.

A compile is the main guard. Beyond that, a small test should run injectMembers with stub providers and assert that each of the six fields ends up holding the value its provider returned.